Several debugger classes still cast the results of enumerator GetNext calls to types those enumerators already return. They also box ints with new Integer and upcast values that already have the target type. This clutters the code and draws redundant-cast and deprecation warnings. The goal is to drop this noise with no change in behaviour.

In RemoteObject, the loops over IJavaEnumRemoteObject and the field enumeration cast each GetNext result to IRemoteObject or IRemoteField. Those enumerators are probably typed already, which makes the casts redundant. The same pattern shows up in RemoteField and RemoteClass. DebugSession adds more cases: it upcasts IRemoteClassField to IRemoteField just to call GetName, casts frame to IRemoteStackFrame before addElement, and wraps li.offPC and li.iLine in new Integer, a deprecated constructor. That boxing can be left to autoboxing.

I remove the casts and let assignment and autoboxing do the work. I don't add @SuppressWarnings, because that would leave the noise in place. A cast that actually narrows stays, such as (IRemoteMethodField)field1. Dropping a cast only compiles if GetNext's declared return type matches, so the build itself is the check. At runtime nothing should change.